Two problems in AdPositionConfig. Passing null to setVisible leaves the config unusable: isVisible should then report false. Also, copy() drops the start time, so a copy's duration does not match the source's. For example, timestamp 100 and started-at 160 should give 60. Copies should keep that value.

Right now setVisible assigns its Boolean argument straight to the visible field. A null therefore either fails during unboxing or gets stored and later breaks isVisible; which one depends on the field's type, and I still need to check that. Treating null as false inside the setter is the smallest fix. It keeps every other caller unchanged, and it means isVisible never has to guard against null. I'm leaving the timing code around the assignment as it is.

In copy(), the fields are copied one by one, and setStartedAt is simply missing. Duration seems to depend on startedAt relative to timestamp, so passing getDuration() along is probably not enough by itself. I'll copy startedAt next to duration. The tests should cover two cases. First, call setVisible((Boolean) null) and assert that isVisible() is false. Second, set timestamp to 100 and startedAt to 160 on the source, then assert that the copy's getDuration() is 60.